The birthdate in the light-account address flow is typed as `kotlinx.datetime.LocalDate` imported under the alias `AddressSource`. The name suggests an address origin, not a date, and misleads anyone reading the mapper or repository signatures. The real type name should be visible wherever it is used.

In the request mapper, the nested `LightAccountAddressInfo` data class declares `birthdate: AddressSource`. `AddressSource` is only an import alias for `kotlinx.datetime.LocalDate`. `AddressRepositoryImpl` uses the same alias for the `source` parameter of `addLightAccountInvoiceAddress` and passes that value straight into `LightAccountAddressInfo`. The value is a date of birth, and the mapper formats it with `birthDateToFormattedBirthDateStringMapper`. Nothing about it is an "address source", so the alias hides what the field holds. I'll drop the alias and import `LocalDate` directly. That is less churn than inventing a new typealias, and there is no domain concept that a wrapper type would express.

Since this is an import alias and not a declared type, it is file-local. Each file that uses it needs its own fix, and so far that is the mapper and the repository implementation. The repository interface declaring `addLightAccountInvoiceAddress` probably uses the alias or the plain type too and still needs a look. Renaming the `source` parameter and fixing the KDoc that calls it "address source" would also help, but that is optional. Behaviour doesn't change, so the existing mapper tests covering the birthdate formatting should still pass as they are.